When images with a soft mask or alpha are converted to a BufferedImage, the pixel bytes are first packed in one channel order and then reordered in a second full pass. The result should come straight out in ABGR order, with correct colours, consistently for CMYK, indexed and RGB-channel images.

In the masked branch of CmykImage, the loop puts alpha[pixel] at offset 0 of each 4-byte group, then R, G, B from the rgb buffer. The whole array then goes through swapRedBlue(argb, 4) before BufferedImageFactory.fromAbgrBytes. That costs a second pass over a buffer four bytes per pixel. It also makes the final byte order depend on exactly which offsets swapRedBlue swaps with a stride of 4, which still needs a look. If it swaps offsets 0 and 2, as it probably does for stride 3, alpha and green would be corrupted. So I write blue at offset 1 and red at offset 3 inside the loop, leave alpha at 0 and green at 2, and pass the array to fromAbgrBytes unchanged.

IndexedImage and RgbChannelImage build the same alpha-prefixed buffer. They get the same treatment so all three produce identical ABGR data. The unmasked and gray branches are not touched. A test should decode a small image with distinct R, G, B and alpha values and check that getRGB on the result returns exactly those channels.